On Android 12 and newer, the device list never asks for the Bluetooth connect permission, so talking to devices can fail until the user grants it by hand in system settings. Opening the list without that permission should prompt for it. The About screen should also show the app's new name, "Bluetooth LE devices", and its version.

Right now DeviceListActivity's onCreate only sets up the list and starts the install-source fetch. It never checks BLUETOOTH_CONNECT, which is a runtime permission from API 31 on. I'm adding the check and request in onCreate, guarded by Build.VERSION.SDK_INT >= 31, because the permission doesn't exist as a runtime grant on older releases. I could wait until the first connection attempt instead, but asking on launch means every later connection path can count on the grant. If the permission is already granted, nothing should be requested.

In DeviceListActivityTest I'm adding startingWithoutTheConnectPermissionAsksForIt. It denies the permission through the shadow application, starts the activity, and asserts that the last requested permissions are exactly BLUETOOTH_CONNECT and nothing more. This only passes if Robolectric runs at SDK 31 or higher, so I still need to check the test's SDK config. The About assertion has to move from "BLE Manager" to "Bluetooth LE devices\nVersion 1.0" to match the renamed app. I should confirm where that label comes from so the two stay in sync.